In Settings, 注销账号 (cancel account) only goes halfway. The dialog sends a verification code to the account's phone and complains when the box is empty, but entering a code and pressing 确定 does not close the account. Confirming with the right code should delete the account on the server and sign the user out exactly as 退出登录 does. A wrong or expired code should show an error and leave the account untouched. After cancelling, the old phone number and password must no longer log in. Users expect cancellation to actually take effect.

The settings test today bundles three things into one case: orders opening their book, About showing the version, and the start of account cancellation. The cancellation part stops once the code has been requested: it checks that a type "2" code was stored for 13800000000, that the resend countdown appeared, and that pressing 确定 with an empty box toasts "请输入验证码". Nothing sends the code anywhere, probably because the app has no cancel request for the dialog to call. So I am adding an account call against the backend's cancelAccount path and a presenter method that invokes it from the dialog.

On success I send the existing "action.loginout" broadcast rather than building a second sign-out path. That way cancellation clears the stored session and returns to the login screen through the same route as 退出登录, so the two can't drift apart. On failure the presenter dismisses the net dialog and passes the server message to view.showError, so the backend's "验证码错误或已过期" reaches the user as a toast.

I am giving cancellation its own test, because it ends the session and would break anything after it in the shared case. It has to pin down several things. A wrong code must keep the account. I pick the wrong code so it can never match the real one ("111111" if the real code is "000000", otherwise "000000"), then wait for the error toast and check that teacher() is still present. The real code must move the app to MainActivity and then LoginActivity, with teacher() gone. Logging in again with 13800000000 / 123456 must fail with "用户名或密码错误", which shows the account really is gone and the user was not just signed out.

Separately, the password-change test should prove that the user is still signed in after changing the password. Otherwise a change that quietly invalidates the session would go unnoticed until logout. Opening 我的订单 and waiting for "夏洛的网" confirms that the next request still carries a session the backend accepts. The assertNotNull import is needed for the account-still-exists check.